SwitchBranchAction takes its options as a second ActionContext and reaches the operation host through the selection context's getExecutor. The Mercurial actions take an ActionOptions that supplies the host and dialog parent. Switching branches should be built and run the same way, so callers can pass the same options object to every action.

Right now SwitchBranchAction's constructor accepts two ActionContext values, one for the selection and one for options, and passes both to super. doSwitch then calls switchTo with the browser state, this.context.getExecutor() and this.context.getDialogParent(). The new Hg actions (rename, remove, resolve) take an ActionOptions and call getHost() and getDialogParent() on it. HgRefreshAction wraps its context in an ActionEnvironment whose getHost simply returns context.getExecutor(). So "host" is the word for what switchTo needs, and the options parameter is really a different kind of object from the selection.

I'll change the constructor's second parameter to ActionOptions and take the host in doSwitch from getHost() instead of getExecutor(). I'm not going through the options object there. Probably this.context is now something that exposes getHost, which needs a look in SelectionAction. Any place that builds SwitchBranchAction has to pass an ActionOptions now, and those call sites still need a look. A test should check that doSwitch hands switchTo the same host and dialog parent the caller supplied.